Switching the default launcher does nothing useful at the moment. Calling VRAgentUIUtils.setDefaultHome throws an Error as soon as it is entered, so anything that tries to move the phone to the VR home, or back to the phone's launcher, fails. It should make the named package the preferred home among the installed home apps. When the caller does not force it and that package is already the default home, it should leave things alone. If the package has no home activity, it should log that and change nothing.

Right now setDefaultHome just throws an Error naming replacePreferredActivity on PackageManager as undefined. That means every caller fails, including the VR mode switching code in the service utils, which now builds a VRAgentUIUtils. The class already has mPm, getCurrentHomePackage and checkChangeHome, which picks the entry of a home list whose package matches. So the body only has to put these together and call the platform's preferred-activity API.

I query MAIN/HOME activities and use checkChangeHome to find the target. If it returns null I log and return before touching any preference, so an uninstalled VR home can't clear the user's choice. Without isForce, I return early if getCurrentHomePackage already equals packageName. To register the preference, replacePreferredActivity needs the full set of candidate components plus the chosen one. I build that set from every resolved home, not just the target. The filter is MAIN with HOME and DEFAULT, matching MATCH_CATEGORY_EMPTY, which is how the framework's home picker registers it. I'm using replace rather than clear-then-add so any existing home preference gets swapped out instead of piling up.

Tests should use the helper that installs PHONE_HOME and VR_HOME with HOME/DEFAULT filters. The cases to pin down are:
- after setDefaultHome(VR_HOME, false), the resolved home is VR_HOME;
- an unknown package leaves the current default unchanged;
- when VR_HOME is already default, a non-forced call doesn't re-register it, and a forced one still does.